The click listener for the now-playing menu and the all-songs search toggle is hard to read. It carries local variables that are assigned and never used, null-parameter checks on a value the constructor already set, redundant casts, and names like `i`, `animation` and `animation2` that say nothing about their role. Sibling listeners in the package have the same clutter. I want this class tidied so its intent is obvious at a glance, with behaviour left exactly as it is. Both the save-playlist dialog and the fade sequence should look and act the same to users.

The listener has two branches, chosen by `type`. Case 0 treats the target as a `NowPlayingFragment`. It builds a titled dialog with an `EditText`, an Ok button wired to `NowPlayingSaveListener` and a Cancel button wired to `NowPlayingCancelListener.INSTANCE`, then creates the dialog, sets the `grad5` window background and shows it. The default branch treats the target as an `AllSongsFragment`. It fades the ray menu out, fades the search box holder in with a 300 ms start offset, and attaches listeners that handle visibility when each animation ends. Both branches work. The problem is how much noise surrounds the logic.

Each branch starts by reading a value it never uses: `NowPlayingFragment.Companion` in one, `AllSongsFragment.DEFAULT_INDEX` in the other. Each then calls `Intrinsics.checkNotNullParameter(..., "this$0")` on the freshly cast target, even though the target is the field the constructor set, not a parameter of `onClick`. The dialog buttons go through `(CharSequence)` casts and single-use locals, and every `Intrinsics.checkNotNull` casts its argument to `Object` for no reason. The constructor parameter is called `i`, and the two animations are `animation` and `animation2`, so you have to trace the listener assignments to work out which one fades in.

My plan is to drop the unused locals and the `this$0` parameter checks, pass the two dialog listeners inline, remove the casts, rename the constructor argument to `type`, and rename the animations to `fadeIn` and `fadeOut`. I am keeping the explicit `checkNotNull` calls on the dialog window, `rayMenu` and `searchBoxHolder`. Those fields really can be null, and the checks document the assumption. Removing them would change the failure message, not make the code clearer. I am also keeping the paired clear-then-set on `rayMenu` and `searchBoxHolder`, since the existing comment explains it. Folding the repeated field reads into one local is tempting, but I'll hold off so the change stays purely cosmetic. I'm leaving the comments on validation, window timing and animation stacking as they are, because they still describe the code accurately.

A few behavioural edges need checking. Reading `Companion` or a static constant could in principle trigger class initialisation. A live instance of each fragment class already exists, though, and `DEFAULT_INDEX` is probably a compile-time constant, so dropping the reads should change nothing. The only observable difference comes from removing `checkNotNullParameter`. If someone built this listener with a null fragment, the failure would move from that check to the first dereference, such as `requireContext()` or the `rayMenu` read, with a different exception message. The callers pass a fragment, so I don't expect that path, but I'll look at the construction sites to confirm.

The same cleanup fits the neighbouring listeners, and I'll do them together so the package reads consistently. In `NowPlayingSaveListener` the `$input`/`this$0` checks and an `Intent` that is built and thrown away can go, and the song-id loop can use typed iterables. `SettingsAllSongsPlaylistListener` has the same unused locals and `this$0` checks. `ScrollOrTouchRunnable` should use `View.FOCUS_DOWN` and `MotionEvent.ACTION_DOWN` in place of bare numbers. Imports that become unused need removing in each file. Since the save listener's constructor signature keeps the same types, the inline construction here still compiles.

Because nothing should change, tests should pin down the current behaviour. For type 0, a click should show a dialog with Ok and Cancel buttons and an edit field. Ok should validate the name against the existing pattern and toast "Invalid Name" on failure. For the default type, `rayMenu` should receive the fade-out animation and `searchBoxHolder` the fade-in animation, with a 300 ms start offset. A second tap should clear the previous animations before setting new ones.